Calls to our ImageLoader helpers across the app still wrap every findViewById result in an explicit (ImageView) cast, including in the profile screen's medal dialog and user image. findViewById is generic now, so these casts are redundant noise that the IDE flags. Please clean them up everywhere without changing how images load.

Right now, loadUserImage calls ImageLoader.loadFragmentImageOrAvatar with rootView.findViewById(R.id.user_image) cast to ImageView, and the medal dialog does the same with medal_image through ImageLoader.loadFragmentImage. Since findViewById returns a generic T extends View, the compiler can infer ImageView from the target parameter type, so the cast adds nothing. Without it, the runtime still checks the type at the same point, so a layout with the wrong view type fails just as it does today. I am keeping the lookups inline rather than pulling them into typed locals, because that would add lines for no gain. One risk is that inference could become ambiguous if a loader method has an overload or a generic view parameter. If that happens it will show up as a compile error, not as a change in behavior.

The same pattern appears in the comment, medal, notification, feed, user row and post holders, so I am sweeping all of them at once. Where ImageView ends up unused, its import has to go. This file probably still uses ImageView elsewhere, which I still need to check. Beyond a clean build, a quick check that the profile picture and medal dialog images still render is enough.